The offer adapter no longer builds. It reaches the singletons of NameAdapter and PurchaseBlockAdapter through a static name that those adapters apparently do not expose, so every reference to them fails to resolve. That blocks reading and writing ticket offers, including the "zone" and "purchaseSettings" fields. Neighbouring GraphQL adapters and mutations are being brought into line with how each of their nested adapters actually exposes its instance. I want the offer adapter to compile again and keep serializing and deserializing exactly as before, using the accessor each nested adapter really has.

OfferAdapter refers to NameAdapter.INSTANCE and PurchaseBlockAdapter.INSTANCE in four places. On the read side, case 6 wraps the name adapter in an ObjectAdapter with false to produce a Zone2. Case 10 does the same for the purchase block, using a buffering ObjectAdapter, and skips an explicit null without calling the adapter. On the write side, "zone" is written inside a beginObject/endObject pair through the name adapter. purchaseSettings goes through a buffering ObjectAdapter, and a null value is written as JSON null. The lookups fail because these two adapters probably expose their singleton as a lowercase `instance`. The surrounding adapters are split between `instance` and `INSTANCE`, so the spelling has to be checked for each adapter rather than assumed.

I could rename the field inside NameAdapter and PurchaseBlockAdapter to INSTANCE instead. But that would ripple into every other caller of those two adapters, and the project clearly has no single convention to converge on. The smallest correct fix is to point these four references at `instance` and leave the adapters themselves alone. Nothing else in the methods needs to change. The ObjectAdapter wrapping, the false flag, the null handling for purchaseSettings and the key order set by the bindWithString calls all stay as they are. I still need to search for other uses of NameAdapter.INSTANCE or PurchaseBlockAdapter.INSTANCE in the project and fix them the same way.

A test should round-trip an offer whose zone and purchaseSettings are both populated and confirm the output matches the input. It should also pin the null path: writing an offer with null purchaseSettings has to produce JSON null, and reading that back must give null without invoking PurchaseBlockAdapter. Beyond that, the most important check is simply that the module compiles.